The capture storage class no longer fits the reworked storage layer that other storages, such as the configuration storage, already follow. The base storage is now built with an optional data layer type rather than a data layer. Its lifecycle hooks and the SQL builder's column selection are named differently. The query helpers expose their sort statements as properties, and white page camera dimensions come back as x/y pairs. The capture storage should follow the same contract so the module builds again, with the same schema and queries. Emptying the storage should clear the capture and capture mask files along with the tables.

Right now CaptureTableStorage is written against the old shape of BaseStorage. It takes a DataLayer in its constructor and overrides createSchema and drop. It builds its selects with SQLBuilder.select and calls userCaptureSort(), whitepageSort() and maskSort() as functions. The white page fields are read through first and second on focalLength(), sensorSize() and maxCameraResolution(). ConfigurationStorage is already declared with a DataLayer.DataLayerType parameter and reads its transformations as a Placement. The surrounding layer has moved on and this class is one of the ones that still needs to follow.

The cause is an API rename across the storage stack, not a behaviour bug in the capture queries. So I want the smallest change that keeps every table definition, cascade, column list and where clause the same. I'll switch the constructor to accept DataLayer.DataLayerType? and pass it to BaseStorage unchanged. I'll rename the overrides to create and empty, and read the three sort statements as properties. Every builder.select call becomes builder.selectColumns with the same table, distinct flag and column arguments. That covers queryCaptureFiles, queryServerCapture, queryMask, queryRoom, queryCaptures and queryVerticalityFiles. I could add an adapter or keep deprecated aliases on the base class. That would leave two names for the same hook, though, and other storages are clearly moving to the new names, so I'd rather not.

For the white page values, the accessors now return something with x and y instead of a Kotlin Pair. Both places that write camera data need the switch: putWhitepageValues and the branch in the update path that rewrites focal length and sensor size when the photo changes. The column names stay as they are. cam_max_resolution_* still goes through putInteger and the focal and sensor values through putFloat. That only holds if the new x/y types are integer for the resolution and float for the others, and I still need to check that in WhitePageCapture.

The one real behaviour difference is in empty. Besides dropping the tables, it deletes files under EnvironmentData. It keeps removing captureDirectory, but the second delete now targets captureMaskDirectory instead of photoDirectory(). The comment above it still talks about capture and photo files. I need to check whether photos now live under the capture directory or whether something else still has to clear photoDirectory(). Otherwise files may be left behind with no rows. I'll update the comment once that's settled.

Other pieces have to line up. The storage manager that builds this class must hand it a DataLayerType? rather than a DataLayer. Any caller of createSchema or drop on the capture storage needs to use the new names. The query helper objects must actually expose the sort statements as properties. The new read-only JSON environment provider implements CaptureStorage too, so the interface signatures I override have to match what it overrides. That means queryRoom, queryServerCapture, queryCaptures, queryMask, queryCaptureFiles and queryVerticalityFiles, plus the write methods.

A test should create the storage on an empty database and check that user_capture, whitepage_capture and whitepage_capture_mask exist, along with the sort statements. It should insert a white page capture and read back cam_max_resolution_x/y, focal_length_x/y and sensor_size_x/y with the right values and axis order, then repeat that after an update that changes the photo. It should also call empty and check that the tables are gone and that the capture and capture mask directories are removed. Finally, the selectColumns queries should return the same columns they did before, such as original_photo, photo and _id for capture files, and mask_file for verticality files.